The mic queue screen no longer builds against the updated room and user-panel APIs. Rooms no longer have a free mode, yet this screen still grants queue-management rights to any role when the room is in free mode. Opening a queued member's panel uses the old call shape. The queue-removal callback also no longer matches what the queue data layer delivers. Queue management should be limited to owners and managers. Tapping a member should still open their panel, and from that panel the user should still be able to jump to another room or @-mention them.

Right now `RoomMicSequenceActivity` computes `hasManageMicList` as true for `OWNER`, for `MANAGER`, or whenever `_conf.getRoomMode()` reports `RoomConfig.RoomModeEnum.FREE`. Its comment says free mode deliberately widens the permission beyond the host roles. The room configuration no longer carries a free mode, so that third clause has nothing to check. The honest replacement is owners and managers only. I'll reword the comment to say why the free-mode branch is gone. The flag is still handed to `mAdapter.setHasManage` as before.

The removal path passes a `MicSequenceData.IRemoveMicSequenceListener` whose `onSuccess` takes a room id and a `RemoveMicQueueResponseEntity`. The listener now also supplies a list of `MicqueueRemoveReasonEntity`. I only need to widen the override's signature and import the type. This screen has no use for the reasons yet. The existing body stays as it is: the list refresh is guarded by `isFinishing()` and a non-null adapter, and the RoomManager sync always runs. I won't change that guard.

Member taps go through `UserPanelDialog.show`. Its signature now takes a leading source string and a follow source as well. I'll pass "room" and `FollowConfig.FollowSource.ROOM_FOLLOW`, since this queue lives inside a room. The identity and the boolean flag stay where they were. I should confirm the exact parameter order against `UserPanelDialog` rather than trust memory.

The listener adapter's callbacks changed too. `onIntoRoomClicked` now receives a `RoomConfig.RoomTypeEnum` and returns a boolean. The room type doesn't matter here: I keep the existing jump only when the target room is non-empty and differs from `mRoomId`. I return true to signal the panel action was handled. For an empty room id or the current room, the method still does nothing, yet it returns true. I'll check what the dialog does with false before settling on that. `onAtTaClicked(userId, nickname)` is replaced by `onAtUser(BaseUserEntity)`. I derive the user id with `String.valueOf(userEntity.getUserId())`, because the entity's id probably isn't a string. The nickname comes from `getNickname()`. After that, the existing intent to `RoomActivity2` with `ROOM_AT_IT` and `ROOM_AT_IT_USER_ID` is unchanged, and the method returns true.

Other callers are being migrated in step. The ranking fragment adopts new rank-request signatures, and room entry now takes a room type. I should check whether anything else in this file reads `RoomModeEnum` or calls the old panel signature. If `userEntity` could be null in `onAtUser`, the accessor calls would fail. The dialog probably always passes a populated entity, but that still needs a look.

For tests, a role check should show that a plain member is never granted management rights, while owner and manager are. Removing a queue entry while the activity is finishing must skip the adapter update but still sync RoomManager. Tapping into the current room must not start an activity, while a different room must. The @-mention intent should carry the nickname and the stringified user id from the entity.